CommSettings.hashCode throws a NullPointerException when the settings object is in an ordinary state. The constructor taking a listener and an error source leaves the device type null, the error source may be null, and setLock can leave the lock null. Any code that puts such an object into a hash-based collection, or hashes it in any other way, crashes. hashCode should return a value for these states instead of throwing. The constructor's documentation should stop warning that hashCode throws.

Right now hashCode calls hashCode() directly on every object field except appVersion. The constructor documentation admits that this throws, because the device type stays null in that constructor. The comment inside hashCode also says a null field throws. From the class comments, three fields can legitimately be null: deviceType, errorType and lock. The device type is left null by the constructor. The error source is passed in and may be null. setLock can store null. When any of these is null, deviceType.hashCode(), errorType.hashCode() or lock.hashCode() throws. That makes a valid object unusable in a HashMap or HashSet.

I'll use Objects.hashCode for those three fields only. It returns 0 for null and delegates otherwise, so the hash for non-null values stays exactly the same. I'm not wrapping every field. defaultDeviceType, appName, listener, locale, sdkConfig and deviceInfo are probably always set. I'm not claiming they can be null, and keeping direct calls there means a real invariant break still fails loudly. I'll add the java.util.Objects import. I'll reword the constructor Javadoc and the in-method comment so they say which fields may be null instead of promising a throw. equals probably needs a look to confirm it already handles these nulls consistently. Otherwise equal objects with a null field could disagree.

A test should build the object through the listener/errorSource constructor, with a null error source and with the lock set to null, and check that hashCode returns without throwing. It should also check that two such objects built the same way give the same hash. A second test should confirm that a fully populated instance still hashes the same as before.